On the video detail screen, two places pick the video's name differently from the rest of the screen. When a topic is added, or when the latest episode opens in the player, the name passed along is the loaded detail's item title if there is one, and the screen's own video name only otherwise. Both should simply carry the screen's video name, so the topic screen and the player name the same video the detail screen does. Separately, the four subscribe and watch answers repeat the same steps, which makes the screen harder to maintain.

Today a private helper, getItemTitle, returns detailBean.getItem().getTitle() when detailBean, its item and a non-empty title are all present, and falls back to videoName otherwise. Only two callers use it. One is the click that starts AddTopicActivity, where it fills the "name" extra. The other is the jump to VideoPlayActivity for latestSeries, where it fills "videoName". Everything else on the screen that names the video probably works from videoName, so these two are the odd ones out. Which name reaches those screens depends on whether the detail request has returned yet. The name can even change between an early tap and a later one.

I pass videoName directly in both places and delete getItemTitle, since nothing else calls it. I could keep the helper and flip its preference, but then it would be a one-line wrapper around a field, which hides more than it helps. One edge case still needs a look: whether videoName can be empty when the screen is opened from some entry point that only supplies an id. Before, the detail title would have covered that case. Now an empty name would reach AddTopicActivity and the player as-is. I should check how each entry point fills videoName, and whether returnDetail updates it.

The second part is the subscription and watch callbacks. returnSubScribeResult, returnCancleSubscribe, returnWatchedResult and returnCancleWatched each show result.getMessage() as a toast, set opState, call updateStateViews and call returnState with a code. Only the state and the code differ: 0 and "1" for subscribe, null and "2" for both cancels, 1 and "0" for watched. I move those four steps into one private method, onStateChanged(result, state, returnedState). It keeps the same order, toast first and returnState last. The EventBus posts stay where they are in each callback, and so do the refreshSeries calls after the watch changes, because those differ per case. The state parameter is an Integer, so the cancels can still pass null.

This is the same kind of consolidation going on elsewhere in the project. The category fragment is getting a shared subscribe-changed method, and the login screens are getting a shared completion helper. Nothing outside this file has to change for the name fix, since the extras keep their keys.

A test should pin down that AddTopicActivity's "name" extra and VideoPlayActivity's "videoName" extra both equal the screen's videoName, even once a detail with a different title has loaded. For each of the four callbacks, it should check the resulting opState, the code passed to setResult through returnState, the event posted, and that refreshSeries runs only for the two watch callbacks.